The two floating-button click listeners in the play activity name their View parameter differently, one arg0 and the other arg. Neither name says anything, and they don't match each other. Rename both to one consistent, conventional name so the handlers read uniformly and are easier to maintain.

The fabi and fabs listeners are anonymous View.OnClickListener classes, and each overrides onClick(View). In fabi the parameter is named arg0. In fabs it is named arg. From the visible bodies, neither handler appears to use the parameter. The fabi handler builds an ACTION_SEND intent, and the fabs handler parses a store URI for a chooser. So the names matter only for readability. They look like leftover placeholders and don't match each other.

I'll rename both to v, the usual name for a clicked view in Android listeners. I'll still confirm that nothing further down either handler body refers to arg0 or arg, since a missed reference would stop compilation. Other listeners in this class may use other names, and those should probably get a look for the same convention, but I'm limiting this change to these two handlers. Behaviour doesn't change, so no new test is needed beyond checking that the file compiles and both buttons still launch their intents.